Tapping an alert in the notification list currently does nothing. Users want a tap to open that alert on the map, showing its vehicle number, title, message, date and the position where it was raised, so they can see where an event happened without searching for it.

The list also loses its data at the wrong moment. When a reload returns nothing, the rows stay on screen while the data behind them has already been emptied. When two loads overlap, the entries can appear twice. Rows and their data should stay in step so that a tap always opens the alert the user chose.

Right now `getAllNotification` empties seven parallel lists (`id_array`, `date_array`, `notificationtitle_array`, `notification_array`, `vehiclename_array`, `vehicleno_array` and `notification_type_array`) as soon as it is called, before the Volley request is sent. Refilling happens later in the response listener, and only when `array.length() > 0`. The adapter reads row i from index i of each list. `mDrawerList` has no item click listener, so a tap does nothing.

To open an alert on the map I need its coordinates. The rows don't currently keep them. I'll add `latitude_array` and `longitude_array`, fill them from the "latitude" and "longitude" fields of each object, and set an item click listener on `mDrawerList`. The listener starts the notification details activity with the vehicle number, title, body, date, latitude and longitude taken from index i. That only works if every list is aligned with what the ListView shows. The current clearing breaks this in two ways. First, the lists are emptied at request time while the adapter still reports its old count. A layout pass or a tap in that window reads indices that no longer exist. An empty reply then leaves the old adapter over empty lists for good. Second, if two loads overlap, both clears run first and then both responses append, so every entry shows up twice.

The simplest alternative is to keep clearing at request time and add the two new lists to it. That is what the existing doc comment describes, but it keeps both problems. I'll move all nine clears into the response listener instead, inside the `array.length() > 0` branch and just before the loop that refills them. Clearing and refilling then happen together on the main thread, and the adapter never sees a half-emptied state. An empty reply leaves the previous rows and their data untouched, so they stay clickable and correct. I'll drop the doc comment and update the comment next to the length check to match.

There are edge cases. Each row's fields are added one after another inside a single try, so the new coordinate reads come last. If a reply lacks "latitude" or "longitude", the other seven lists have already grown for that row and the two new ones haven't. Indices would then drift and `latitude_array.get(i)` could go out of range on a tap. Whether the server always sends these keys needs a look. I'm using `getString` for the coordinates, so numeric values come back as strings, and the receiving activity has to parse them. If the ListView has header views, the click position would be offset. I expect none here, but that's worth checking.

Nothing else in this file needs to change for the click to work. The extra keys ("VehicleNo", "title", "body", "date", "latitude", "longitude") have to match what the details activity reads, so I need to check that activity and its manifest entry. The adapter probably reads only the original lists, so it can stay as it is.

A test should cover several things. Tapping row i should launch the details activity with extras equal to the i-th response object's fields, including both coordinates. Two loads fired back to back should leave exactly one copy of each entry. A reload that returns an empty array should keep the previous rows visible, and tapping one of them should still open the right alert rather than throwing.